Wrapping work in runCatching inside coroutines swallows cancellation. When a job is cancelled, the CancellationException turns into a failure Result and gets treated like an ordinary error, so the coroutine keeps running as if nothing happened. Callers need a Result-returning wrapper that still lets cancellation propagate.

Kotlin's runCatching catches every Throwable. Inside suspending code, that includes CancellationException, so a cancelled export or save is turned into a failure Result. The coroutine then carries on, and the cancellation can be reported or categorized as an ordinary error. I want a small helper in the error package, next to FailureCategory, with the same Result shape. It catches only Exception, rethrows CancellationException first, and lets Errors through. The CancellationException clause has to come before the Exception clause, because Exception would otherwise catch it, so I note that ordering in a comment. I take java.util.concurrent.CancellationException, which kotlinx's coroutine CancellationException aliases on the JVM.

Letting Errors escape is deliberate, but it needs care. If some caller relies on runCatching to catch OutOfMemoryError (the PDF exporter maps an OutOfMemory error), that caller must keep an explicit catch for it. Call sites that switch over probably need review one by one. Tests should cover four cases: success returns the value, an ordinary exception becomes a failure, CancellationException is rethrown, and an Error propagates.